The UI code types its callbacks with the unclear names v7.a_2 and v7.e_2. A reader cannot tell that these are zero-argument and two-argument function types. CoroutineEffect and its sibling classes should use clear function-type names, so the focus and effect code reads plainly and consistently.

CoroutineEffect extends p7.h_2 and implements v7.e_2. Its shouldRequestFocus field and constructor parameter are typed as v7.a_2. From how these are used across the package (invoke() on a v7.a_2, a lambda taking day assigned to v7.c_2), v7.a_2 is probably a no-argument function and v7.e_2 a two-argument one. I'm retyping shouldRequestFocus as kotlin.jvm.functions.Function0 and making the class implement v7.Function2. The constructor's super(2, continuation) call, the focusRequester and doneState fields, and the continuation type n7.d_2 stay as they are.

The same renaming has to land in the sibling classes at the same time: SuspendingCollector, ComposableFocusScreen, FocusRequestAction, GroupDialogContent and PlaybackLambda. Otherwise the call sites that pass lambdas between them stop matching types. Casts such as the Function1 cast on the focus handler also change. Some further files change too. I still need to check that every caller constructing CoroutineEffect passes a Function0. A compile pass plus the existing focus behaviour tests should confirm nothing shifts at runtime.